In the two observe methods of CollectionDownloader, the returned Single attaches its cleanup through an unclear one-letter call, p. It should use the standard RxJava finally operator. Then the progress subscription is reliably disposed whenever the completion Single ends, whether by success, error or disposal, and a reader can see that it does.

Right now observe and observeProgress each build a progress Disposable with createDisposable. They then return completeSubject.singleOrError() and chain a method named p, passing a lambda that disposes the Disposable. observe disposes it with disposeQuietly and observeProgress with disposeSafely. The comment says the progress subscription ends when the completion stream terminates. The name p says nothing about when that lambda runs, so a reader has to trust the comment. The intent matches doFinally, which runs after success, after error and after the downstream disposes. doOnTerminate or doOnSuccess would miss disposal, or miss the error path as well.

Other call sites use similar unclear names. These are q, L, R, l0, s0, I0, I, K, F and q0, and I rename them to doFinally, subscribe, filter, map, singleOrError, toList, doOnNext and onErrorReturn. I keep the two dispose helpers as they are. A test should check that the progress Disposable is disposed when the subject succeeds, when it errors, and when the caller disposes before completion.